The main menu has three problems. A failed fragment cleanup retries the same cleanup that just threw. The init-progress "loading" dialog sometimes misbehaves because queued fragment transactions have not yet run. And choosing directions on the stadium map can create or fetch the wrong map fragment rather than using the one on screen. These should behave reliably.

In the cleanup path, when `cleanUp()` on the `MainMenuListFragment` throws, the catch block prints the stack trace and then calls `cleanUp()` again. That second call is likely to throw the same way, and now there is nothing to catch it. Logging and moving on is enough. In `updateInitProgress`, I look for the dialog tagged "loading" to decide whether to update its text or show a new one. A dialog added in an earlier transaction that has not yet executed will not be found, so a duplicate can appear. Calling `executePendingTransactions()` on the fragment manager before `beginTransaction()` makes that lookup see the real state.

For the stadium-map directions action, `getMapFragment(null)` may build or reconfigure a fragment. I only want the one already shown, so I look it up by `STADIUM_MAP_FRAGMENT_TAG`. The lookup can return null if the map is not attached, and it is worth checking whether that case can happen. A test should confirm that only one loading dialog exists after quick successive progress updates.